The shared coroutine block class in androidx.lifecycle has an opaque name, b_2. Every launch site, including ProfileWorker, uses that name, so readers cannot tell what the class is. Give it a descriptive name and update every use, with no change in behaviour.

ProfileWorker.doWork launches a coroutine in its own scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is b_2, built from the worker, null and kind 19, and doWork then returns Success. The same class with different kind numbers backs many call sites: DeleteNotificationWorker (18), CircleProgressButton (20), several fragments, a view model, MeasurementClient (14) and a suspend task lambda (23). b_2 says nothing about what the class is, which makes these sites hard to follow. I'm renaming the class to UiSuspendLambda in the same package. That keeps the constructor shape and every kind value exactly as it is, so dispatch is unchanged. Splitting it into one class per kind would be clearer, but it is a much larger and riskier refactor.

The rename has to reach every import and every fully qualified use, in both Java and Kotlin, including files I'm not editing in this pass. A successful build is the main check. The comment about kind collisions still mentions b_2 and probably needs updating. A test could confirm that ProfileWorker still launches with kind 19, separate from 18.